The accessibility helpers in AccessibilityUtils call Kotlin's null-check and equality intrinsics through short, cryptic names such as Intrinsics.h. Anyone reading or maintaining the code cannot tell at a glance what these calls do. The rest of the codebase is moving to the readable standard names, for example Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These helpers should use them too, with no change in behaviour, so the code is consistent and easier to understand.

Right now addCustomAction and addCustomActionWithLabel guard their parameters with Intrinsics.h. That covers the receiver view in both helpers and the description in the labelled one. The overridden onInitializeAccessibilityNodeInfo in each anonymous AccessibilityDelegateCompat guards host and info the same way. The name h says nothing about what the call does. In sibling classes the same calls are becoming Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and kotlin.Unit and Lambda replace their unclear counterparts. I want this file to match.

The plan is a straight rename of each h call to checkNotNullParameter, with the parameter-name strings kept exactly as they are ("<this>", "description", "host", "info"). Any null-check failure message therefore names the same parameter as before. I am deliberately leaving the other short names in this file alone, such as ViewCompat.m0 and info.b. They are not part of this intrinsics cleanup, and renaming them needs its own check of what they map to. The delegate logic does not change: super runs first, then the custom action is added, and each call still replaces any earlier delegate on the view. I should confirm that Intrinsics is imported under the name that resolves checkNotNullParameter here. A test should pin down two things. A null view or description still fails fast. A node built through either helper still carries the custom action with the given id and label on top of the default info.